Robolectric tests that drive several screens leak state between tests. Activities from a finished test stay registered as receivers with the app-wide local broadcast manager. A broadcast sent in a later test then reaches those stale screens, which can make tests fail or interfere with each other depending on run order. Each test should start with no leftover receivers.

LoginActivityTest's setUp only calls Device.up() and has no teardown. LocalBroadcastManager keeps one process-wide instance in its static mInstance field. Under Robolectric the JVM is reused across tests, so receivers registered by screens in one test probably remain in that instance's map. Later sends can then reach them. I can't rely on every test cleanly destroying its activities. The simplest reset is to null the mInstance field by reflection after each test, so the next getInstance builds a fresh manager.

I'm putting this in a static forgetReceivers helper on LoginActivityTest, called from an @After tearDown, so other test classes can call it too. ProfileJobsTest, which registers through the login screen and opens child edit screens, gets the same @After. The field name "mInstance" depends on the support-library version, so getDeclaredField should throw if it ever changes rather than fail silently. The new profile tests, which open several child screens in sequence, should pass regardless of the order tests run in.